Credentials loaded for a server carry no sign of which partner carrier or transport they came from, and neither do the errors when loading fails. Tracking and error reports therefore cannot be tied to a carrier or transport. A server should describe its transport, carrier config, protocol and any parent connection. Loaded credentials should report the carrier and transport id, and should leave out the parent caid when there is none. A failed load should report the carrier too.

Right now a ServerInfo holds nothing about how it is reached. It has no transport descriptor, no factory config, no protocol and no parent caid. Whatever loads its credentials through SwitchableCredentialsSource has nothing to stamp onto the result. I want the server to carry those four facts. I also want a small config type that exposes the partner carrier's id. Then the tagging can be driven entirely by the server being loaded.

The tagging belongs where the source's answer comes back, not in each source. The sources map is keyed by transport id and each entry just calls back with a CredentialsResponse. Tagging inside each source would repeat the work and would miss the failure path. So a continuation hands the server to source.load along with a callback that wraps the result. On success the callback writes partner_carrier into trackingData and the transport id into customParams under "extra:transportid" as JSON, which means a quoted string. On failure it wraps the error as a TrackableException that carries the carrier. Probably I also need to check that CredentialsFetchAction really routes through this continuation.

Edge cases are an empty parentCaid, which should not appear in trackingData at all, and a transport id with no registered source. In the second case the error still has to be tagged. The test should pin down three things for a "hydra" server on carrier "hdplayer": partner_carrier equals "hdplayer", parent_caid is absent, and the transport id equals "\"hydra\"". Then, after switching the transport id to "openvpn_tcp", the failed task's error should be a TrackableException whose carrier is "hdplayer".